When the asynchronous media-analysis response processor hits an error partway through handling a queue entry, the asset it locked can stay locked. The security session it opened can stay logged in, and the naming context is never closed. This leaves assets stuck and leaks sessions and contexts over time. Unlocking, logout and context cleanup should happen whether or not the earlier work succeeds. A failure in any one of them should be logged and should not stop the others.

Right now the unlock of the asset via `assetService.unlockAssets` and the `AuthenticationService.logout` call both sit inside the try block that also calls `metadataHelper.updateUOISMADate`. If that update, or anything before it in the block, throws a `BaseTeamsException`, control goes to the catch. The catch only logs "An error occurred while updating queue status", so the unlock and the logout are skipped. The naming context `ctx` is never closed anywhere. Each failed queue entry can therefore leave an asset locked and a session open.

I'll take both calls out of that try and put them after the thumbnail-deletion cleanup, where they run on every path. Each gets its own try/catch on `Throwable`, so a failure to unlock still lets the logout run, and both are only logged as warnings. `assetService` may never have been obtained if the lookup failed early, so I guard it with a null check. `securitySession` already has one. Last, I close `ctx` if it is non-null and log any `NamingException` from the close. The logout lookup needs `ctx`, so the close has to come after it. A test should force `updateUOISMADate` to throw and check that unlock, logout and context close are still called. It should also make unlock throw and check that logout still runs.